Across the viewer, resource lookups use raw integer IDs: error-message strings in the exception classes, plus some layouts, view IDs and colors. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered they silently point at the wrong text or crash. Every lookup should refer to the named resource, so the code reads clearly and survives resource changes.

Right now FolioDownloadException.getUserFacingErrorMessage switches on getErrorCode and hands MainApplication.getResourceString a bare integer such as 2131296314 for each case. Nothing ties that literal to a resource name, so a reader can't tell which message goes with ENTITLEMENT_VERIFICATION_FAILED. Worse, once aapt reassigns IDs, the mapping quietly drifts. Raw literals like these show up in SectionDownloadException, MetadataRetrievalFailedException, NetworkUnavailableException and DistributionException. There are also cases outside the exception classes: a layout in TocListAdapter, view IDs and a color in TocListItemView, a dialog button in BaseFolioDownload, and content descriptions elsewhere.

The fix is to import com.solvilia.dpstips.native_.R and replace each literal with its R constant. I'll use names like R.string.error_entitlement_verification_failed and R.string.error_not_enough_space. Those entries probably still need to be declared in the string resources. I could wrap the IDs in local constants, but that keeps the fragility and duplicates what R already gives me.

Each literal has to map to exactly the resource it meant before. For example, 2131296317 backs both DOWNLOAD_VERIFICATION_FAILED and the SectionDownloadException default, so one name has to serve both. 2131296313 serves SD_FILESYSTEM_ERROR in one class and EXTERNAL_STORAGE_ERROR in the other. 2131296320 has its own entry.

A test should assert that every error code returns the expected localized message.